The LiveData observers, starting with the unused-inventory brand observer, implement an interface with the unclear name d0.p.p and a callback named c. Nobody can tell they are lifecycle observers. They should implement androidx.lifecycle.Observer directly so the code reads clearly and matches the AndroidX API.

UnusedInventoryBrandObserver holds the UnusedInventoryFilterActivity. In its single callback it casts the value to FilterBrandResponse and opens the brand multi-select over listOfBrand with the activity's brandFilters. The class implements d0.p.p, and the callback is c(Object). From how these classes behave, that pair probably plays the role of androidx.lifecycle.Observer and its onChanged method, but the names hide this. I will switch the interface to androidx.lifecycle.Observer and rename c to onChanged, leaving the body untouched.

A local alias would only keep the confusion, so I am using the real AndroidX type. The rename has to cover every observer at once: CylaNexObserver, TrendLineObserver, the dashboard observers, the filter observers and the rest. Any code that calls c directly, and any remaining references to d0.p.p, still need a look. A test should post a FilterBrandResponse through LiveData and check that the brand dialog opens with the activity's brandFilters, as it did before.